The user agreement screen still depends on the old session manager and its old listener callbacks. The session API now lives in one shared interface with login and logout callbacks. The screen should build against it and still cancel its result when the user is logged out.

Today UserAgreementActivity imports SessionManager from the data package and overrides onLogOutComplete and onStartupRefresh. On logout it sets RESULT_CANCELED, which the comment says UserAgreementContract maps to false. The startup-refresh hook is empty. The session contract is now a single services.SessionManager interface, implemented by UserManager. Its nested SectionListener declares only onLoggedIn and onLoggedOut, so the old overrides no longer match anything and the @Override annotations break the build.

I only want to point the import at services.SessionManager and rename the two overrides. The logout body moves unchanged into onLoggedOut, and onLoggedIn stays empty. I don't want a shim that keeps the old names, because other listeners are moving to the same two methods. I still need to check how the activity registers and unregisters itself with addListener and removeListener. A test should confirm that a logout while the agreement is open still ends the screen with RESULT_CANCELED, and that a login does nothing to it.